ProgressBarStyleHandler, like the other small callback classes in the SDK UI layers, extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. These are unclear placeholder types rather than the Kotlin runtime's lambda base and single-argument function type. These callbacks should be usable anywhere Kotlin code expects an ordinary one-argument function.

ProgressBarStyleHandler holds a ProgressBar, its item data and an enabled flag, so that styling can be applied once a style arrives. Right now it extends LambdaBase and implements ResultCallback, both imported from a package named `unnamed`. What those types are is unclear. Because the handler is not a kotlin.jvm.functions.Function1, it probably cannot be passed to Kotlin APIs that take a `(T) -> Unit`. The class already imports kotlin.Unit, which tells me it is meant to act as a Kotlin function.

I intend to make it extend kotlin.jvm.internal.Lambda and implement Function1 directly. The same swap goes into the sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag, hint and text binders, and the others. Leaving them as they are would keep two parallel abstractions. I still need to check that each class's constructor passes the arity to Lambda. I also need to check that it exposes `invoke(Object)` returning Unit, and that callers that relied on the `unnamed` types are updated. A test should pass the handler where a Function1 is expected and confirm that invoking it applies the style to the progress bar.